The test comments in MainTest label each test "Job 1" through "Job 6". Those numbers refer to some external numbered list that a reader of the test file cannot see, so the labels tell nothing about what each test covers. The comments should name the behaviour under test instead: start, choosing an answer, next, score, report and the back key. Then the file reads on its own and stays clear even if that numbering changes or goes away. Test behaviour must not change.

Each test in MainTest has a leading comment that opens with a job number, such as "Job 1:" or "Job 6:", followed by a short description of the behaviour. The descriptions are useful, but the numbers point at an ordering kept somewhere else. Someone reading scoreBoxShowsTheSentenceForTheScore has to map "Job 4" back to the score box in their head. In the second test the comment is only "Job 2, on the first question and on the next one", so that one says almost nothing by itself.

I replace each number with a plain name for the feature and keep the rest of the sentence. The labels become Start, Next, Score, Report and Back key. The Job 2 comment gets a full sentence saying that choosing an answer works on the first question and on the next one. I could add a lookup table of job numbers at the top of the class, but that keeps the outside dependency alive and makes readers jump around. Naming the feature right in the comment is simpler and matches the test method names.

Only comments change. No test method, assertion or helper such as launch() or selection() is touched, so the suite runs exactly as before and there is nothing new to test. The continuation line of the report comment about answers sized to fit stays as it is. A quick search for other "Job" references in the project is still worth doing so no stale numbering is left elsewhere.